When Cassandra SSL is switched on but can't actually be set up, the cluster provider logs the error and still builds a cluster with no SSL. It should refuse to connect instead. Otherwise a misconfigured truststore quietly leads to unencrypted traffic that everyone believes is protected.

Right now ClusterProvider checks CASS_USE_SSL, takes the truststore from CASS_SSL_TRUSTSTORE_LOCATION, and tries to build the SSL context. If that fails, the catch block logs through ActorSystemContainer.logError and moves on, so the cluster gets built without SSL. The comment above it even states that fallback as intended behaviour. I'll leave the log call in and then throw an IllegalStateException that wraps the original exception, so no cluster comes back. I'll also rewrite the comment to say this. I'm not swapping the log for the throw, because the log entry is still worth having, and I don't want a null cluster because callers would then fail further away from the cause.

GlobalConfiguration has the same kind of fallback for the graph configuration: when the truststore file is missing or has no password, it sets ssl.enabled to false. Both of those cases need to throw IllegalStateException as well. The tests flip CASS_USE_SSL through config(), so the config map should probably be a ConcurrentHashMap. The test should cover three cases: a missing file, an empty password, and a file that isn't a key store. Each must raise IllegalStateException rather than produce a configuration. Afterwards it resets CASS_USE_SSL to false.